Navigation-bar detection and height lookup are spread across several helpers with inconsistent names. IconAdjustActivity uses its own copy, and other screens use others. This makes it unclear which check applies where. One shared helper should serve every screen that pads its content above the navigation bar, so the behavior is consistent.

In IconAdjustActivity, onCreate reads the icon size from the profile. It then asks NavBarUtils from the com.brironia.SwitchClickListener package whether a navigation bar exists. If it does, it adds that bar's height to the bottom margin of the view R.id.dg. Other screens do the same thing. Some go through a NavBarUtils in com.brironia.util, and the method names vary between hasNavBar/getNavBarHeight and hasNavigationBar/getNavigationBarHeight. SearchShortcutView also has its own bottom-inset variant. I want a single class, LayoutUtils in com.zenlanor.elegant.util, exposing hasNavigationBar and getNavigationBarHeight. It reads config_showNavigationBar and falls back to the menu/back-key check, and it reads the navigation_bar_height dimension, returning 0 when that lookup fails.

In this file I only swap the import and the two calls. The margin arithmetic stays as it is: it is still additive, so the layout's own margin is preserved. Every other caller has to move in the same way. Once nothing uses the old helpers, they can be checked and possibly dropped. A test should confirm that the bottom margin grows by exactly the reported height when the bar is present and stays unchanged when it is absent.